In the style screen, the helpers behind the seekbars, colour controls, template buttons and the ad timer are named after the event that triggers them rather than what they do. A reader cannot tell from the call site that a seekbar release saves a setting, or that the three-hour check resets ad state. The colour wheel and the alpha slider also share one handler even though they deliver different colour values. I want each helper named for its effect, and the alpha slider given its own colour handling separate from the wheel, with no change to what users see.

Today every listener in `StyleActivity` launches a coroutine on `lifecycleScope` and calls a helper named after the UI event. Examples are `onFontSizeStopped`, `onLetterSpaceStopped`, `onLineSpaceStopped`, `selectTemplate1` to `selectTemplate3`, and `onCreateAdDate`, which runs when the elapsed time reaches `hours >= 3`. These names describe when the helpers run, not what they do. I plan to rename them after their effects: `saveFontSize`, `saveFontSpacing`, `saveLineSpacing`, `usePageStyle1` to `usePageStyle3` and `resetAdStatus`. The listener wiring and the background changes on the template boxes stay exactly as they are.

The colour path needs more than a rename. `binding.colorWheel`'s change listener and `binding.wheelSeekbar`'s alpha listener both call `onColorWheelChanged`. The wheel passes `colorValue`, which is also handed to `setStartColor`. The alpha slider passes the `color` from its callback. The existing comment says the preview shows only what the wheel last set, so one shared entry point hides the fact that these are two different sources. I will route the wheel to `applyRgbFontColor` and the slider to `applyColorFontColor`, so each source has its own place to interpret its value. I am not merging them back into one function with a flag, because separate call sites read more clearly. I still need to check whether the two bodies really differ or stay thin wrappers over shared persistence.

The helper definitions must be renamed together with these call sites. They are probably suspend functions, since they are only called inside `launch`, and some may live in the other files that change alongside this one. I also need to search for any other callers of the old names so nothing still points at them. A test should confirm that releasing each of the three seekbars still saves the same value. It should check that each template button still applies its style and that the ad reset still fires only at three hours or more. It should also check that moving the wheel and then the alpha slider leaves the final colour with the alpha from the slider applied.